When a notice in the message list points at a WeChat OAuth authorization link, tapping it opens the wrong address in the in-app web view. The web view gets everything after "redirect_uri=", still percent-encoded and with the trailing response_type, state and fragment attached, so the target page doesn't load. It should open just the decoded redirect address. Pulling the list to refresh also rebuilds the list's backing data off the main thread while the adapter may be reading it. That backing data should only change on the main thread, right before the list is told to update.

In the item-click handler, a URL containing "open.weixin.qq.com" is cut at the index of "redirect_uri=" plus that token's length, and everything to the end of the string is kept. For a link like authorize?appid=...&redirect_uri=http%3A%2F%2F...&response_type=code&state=1#wechat_redirect, that leaves an encoded string with extra parameters and a fragment. The fix is to take that tail, split on "&", keep element [0], and run it through URLDecoder.decode with "UTF-8". The redirect value is itself a URL, so any "&" inside it is encoded as %26. Splitting before decoding keeps that intact. Decoding first would break on the inner ampersands. URLDecoder also turns "+" into a space, which is acceptable for an encoded query value. decode(String, String) throws UnsupportedEncodingException, so I need to check that the surrounding block handles it. If "redirect_uri=" is absent, indexOf returns -1, which is a latent edge case I'm not touching here.

GetDataTask.doInBackground currently calls mListItems.clear() and addAll(dbManagerMessage.query()) on the worker thread, and only onPostExecute calls notifyDataSetChanged. The adapter can read the list mid-mutation, and Android complains when adapter data changes without a notify. I'll change the task type so doInBackground returns the queried ArrayList<MqttMessage>, or null if the sleep is interrupted. onPostExecute swaps the contents only when the result is non-null, then notifies and completes the refresh as before. The String[] result was unused anyway.

A test should put a message whose JSON url is such a WeChat link into the database, click the item, and assert that the started WebActivity's NOTICE_url equals the plain decoded redirect address.